Subclasses of ParcelListAdapter that customize how the parcel number and its line are displayed through updatePnoViews currently have no effect. The base binding code overwrites their settings right afterwards. Subclass rules for these views should be what actually shows on screen, including when holders are recycled.

Right now, in the bind path, updatePnoViews(holder, item, position) runs right after the price text is set. After that, the base code checks item.pno. If it is null or empty, the text is cleared and hidden so a recycled holder can't show the previous order's number. Otherwise it fills the views, including setDefCopyAfter with waybillnoInfo. So whatever a subclass sets in the hook, such as visibility or text on the number and its line, is then overwritten by the default logic. The hook is effectively dead.

The simplest fix is to move the call to the end of the bind block, after the pno handling. The defaults still apply first, including the clearing for empty pno, and the subclass gets the final say. I'm not adding a flag to skip the defaults, because the hook is already the intended extension point.

Subclass implementations probably need a look to confirm they set every field they care about in both states. A test should bind an item with empty pno and one with a pno to a subclass that forces the line visible or hidden, and assert that the subclass's state wins.